The events-list composable declares its expanded, selection, error, busy and loading fields using the project's own app.actions.ListState wrapper. Other screens are moving to the standard Compose state types. This class should do the same, so the state it holds lines up with what callers pass in.

EventsListComposable holds five fields, expandedState, selectionState, errorState, busyState and loadingState, all declared as app.actions.ListState. It already imports androidx.compose.runtime.MutableState, and related classes are moving off the project wrappers. TournamentScreenContent is switching its ListState fields to State, and ContentLambda is swapping ListState and MutableStateHolder for State and MutableState. If this class keeps ListState, it stays the odd one out. Anyone building it would then have to convert or cast real Compose state into the wrapper. I'll retype the five fields as androidx.compose.runtime.State and swap the import. I'm not touching MutableState, the settings or the view models.

The read-only State interface is enough here. Everywhere else in this migration, these values are only read through getValue. I still need to check that nothing writes to these five fields. I also need to check that the constructor parameters and whatever builds this class pass compatible types. A useful check is that the list still renders and reacts when each state changes.